With elder (large-print) mode switched on, the column names across the top of the home screen don't fit in their tabs. Each tab takes an equal share of the strip's width, so with the font scaled up, longer column names wrap onto a second line or are cut off. Each home column name should show in full on one line in large-print mode. When the names don't all fit across the screen, the strip should scroll. This matters because large print exists for people who need to read the screen easily.

Today PagerSlidingTabStrip adds each tab to tabsContainer with a width of 0 and a weight of 1. Every tab therefore gets an equal slice of the strip, whatever its title needs. At the 1.48 font scale the elder mode applies, the longer column names no longer fit their slices, so they wrap. The fix is to give each tab WRAP_CONTENT width while keeping the weight of 1. Each tab is then at least as wide as its title, and short rows still stretch to fill the strip. The strip is a HorizontalScrollView, so when the titles are too wide in total it simply scrolls. I prefer this to shrinking the text or forcing singleLine with an ellipsis, either of which would undercut the point of large print.

The existing elder-mode test in OlderModeTest only checks fontScale and that the tab text grew. I want it to also check that each column TextView under R.id.tabLayout reports a line count of exactly 1. The columns are loaded from the server, so the test needs a running Backend with its URL passed in through the app.base_url system property. That property must be cleared and the backend stopped in a finally block, so other tests aren't affected.

Line counts only mean something after real text layout, so I'll run the test with GraphicsMode NATIVE. Before asserting, it should wait until more than three columns have arrived, using ForumBoardTest.waitFor, and then let StartApp.settle finish the layout pass. That way a one-line pass isn't just a case of no columns having loaded yet.